The full news screen can't be opened and doesn't work as it stands. In the home screen's news sheet, the "see all" entry (news_all) does nothing. The news activity itself still refers to a tab class, singleton accessors and pager-adapter getters that probably no longer match the rest of the app. Tapping "see all" should close the sheet and open the news screen. That screen needs an exam-updates tab and a newsletter tab, each listing its articles with their titles, and a tapped picture should open the article. Users need this to browse all news, not just the short sheet.

Right now MelvanoNewsActivity builds two tab fragments through NewsAdapter.getInstance(), importing NewsAdapter from a newslist package. It hands them to ExamPagerAdapter through setExamUpdateFragment and setNewsletterFragment, and reads them back with getExamUpdateFragment and getNewsletterFragment. It creates its RestApi through RestApi.getInstance, and it fetches link previews through AppController.getInstance2(). The new tab type is content.ContentFragment. It has a companion getInstance(), setItems and updateItems, and it wires a RecyclerView with adapters.NewsAdapter. So the activity is pointing at the wrong tab class. I expect the other accessors to be stale too: the pager adapter's tabs are probably plain Kotlin properties, RestApi is probably built with create, and the controller's accessor is probably getInstance(). I still need to check each of those against the project before relying on it.

I'll import ContentFragment under the alias NewsAdapter instead of renaming every use. The activity's calls to getInstance, setItems and updateItems then stay as written, and the alias only applies inside this file. ContentFragment still uses the real adapters.NewsAdapter for its rows, so there is no clash. Renaming the uses would also work, but it touches more lines for no change in behaviour. The pager tabs become property assignments and reads, the RestApi construction switches to create with the same token and id prefs, and both preview fetches switch to getInstance().

The rest of the flow stays as it is. Items whose preview response has an "error" key are skipped. Both lists are assigned before the pager adapter's fragments get updateItems, so an empty input still pushes an empty list and clears the loading state. Outside this file, MainActivity needs a click listener on news_all inside the news dialog that dismisses the dialog and starts MelvanoNewsActivity. NewsAdapter's view holder looks up its title with com.razorpay.R.id.title, which probably never finds the row's title view. It should use the app's own R.id.title, or the titles won't show.

The test should start on home, tap home_news, tap news_all in the latest dialog, and build the activity from the started intent. It then waits for the exam-updates list to hold two rows and checks the first title, "New chapter tests for Class XII Physics". Tapping newsletterTab should move newsPager to item 1, where the first row's title differs from the exam-update title. That proves the tabs get separate data and the pager switches.